The response adapter for the artists-by-genres query no longer compiles. It still passes and reads a property called `artistConnection0`, but the generated `GenresArtists` model names that fragment property `artistConnection`. The adapter needs to match the model so the query can be parsed and serialized again.

Right now `fromJson` builds `GetArtistsByGenresQuery.GenresArtists` with the constructor argument `artistConnection0`. `toJson` reads `value.artistConnection0` and hands it to `ArtistConnectionImpl_ResponseAdapter.ArtistConnection`. The model probably now exposes the fragment as `artistConnection`, named after the fragment type with no numeric suffix. That would match the other adapters being updated alongside this one, such as `tallaLorInfo`, `cityGeo`, `artistTileInfo` and `money`. I'll rename only the constructor argument and the property read. The local variable `artistConnection0` can stay, since it is internal.

The JSON shape must not change. Fragment fields are still written flat into the same object as `__typename`, with no name call of their own, which is how `fromJson` reads them. The `__typename` missing-field check stays as it is. A round-trip test should parse a sample response, serialize it back, and confirm that the fragment fields sit at the same level as `__typename`. The model class itself still needs a look to confirm it uses exactly the name `artistConnection`.